The editor's save progress listener formats its current and total time labels by calling i_2.U, an unclear helper from a catch-all class that gives no hint it formats time. The call should name what it does, so the save-progress display is easy to read and maintain.

Right now, EditorSaveProgressListener.d(progress2) sets activity.currentTimeText from i_2.U(progress2) and activity.totalTimeText from i_2.U(session.e). Then it works out a percentage as progress2 * 100 / session.e. The other screens are already being moved off the same unclear i_2 class and the e.h.b.a.g.a names onto descriptive ones such as AdLog and Preconditions. This listener is one of the places still tied to i_2, and only for time formatting. I'll point both text updates at a descriptively named formatter, TimeFormat.format, in the videoengine package, and drop the i_2 import.

The percentage math and the API-level check for animated progress stay as they are. It is worth checking that the new formatter gives exactly the same string as i_2.U for the same input, including zero and values past a minute or an hour. A small unit test comparing outputs at those points would pin that down. Other callers of i_2.U probably need the same switch so the old helper can eventually go.